The Gemstone profile click listener is wired to a profile navigator type that does not match the launcher the rest of the Gemstone profile flow uses. The conversation starter title bar, for example, resolves the same service slot and treats it as a chat launcher. The listener should take and call that same launcher, so that tapping a profile or its media keeps opening the profile with the same arguments, logging and tag-selection tracking. The dependency type should be consistent across the code that shares it.

Right now GemstoneProfileClickListener holds a ProfileNavigator in its profileNavigator field and takes one as the last constructor argument. In onClick it builds an engagement event through GemstoneEngagementLogger2. It then always calls navigateToProfile with the Android context, profileId, mediaId, source, the literals "GEMSTONE_MEDIA" and "gemstone_profile", and a TagSelectionLogger. That logger is built from the same logContext, loggingData and ids. ConversationStarterTitleBarComponent pulls service 10156 from the ServiceLocator and is moving to cast it to ChatLauncher. Leaving this listener on ProfileNavigator would split one dependency across two types.

I'll change the field, the constructor parameter and the local copy in onClick to ChatLauncher, and call launch with exactly the same argument list and order. I'm keeping the name profileNavigator instead of renaming it to something chat-specific. The class doc already warns that parameter order differs from field order, and a rename would add churn at every call site for no behavioural gain. Nothing else in onClick changes. Logging still depends on sampling, and navigation still runs regardless of it.

Every place that constructs this listener now has to pass a ChatLauncher, and I still need to check those call sites. The action sheet in GemstoneProfileComponent is moving to construct GemstoneProfileClickListener2 with a chatLauncher among a longer argument list, so that one is a separate class, but it's worth confirming no caller mixes the two up. A test should click the listener and check that launch receives the exact context, ids, source and the two string literals. It should also check that the TagSelectionLogger carries the same logContext, loggingData, profileId and mediaId, and that launch happens even when the engagement event is sampled out.